The data-binding classes for phone number entry, profile editing, login and OTP settings declare their include tables with a type whose name is unclear, `androidx.appcompat.widget.s3_2`, registered through a cryptic `N(...)` call. Their view IDs come from `R.ViewId` rather than the standard `R.id`. The aim is for these bindings to use the standard data-binding include API and the normal resource ID class. That lets them compile and behave like conventional generated bindings.

Right now `PhoneNumberBinding` keeps its include table in `includes`, typed as `androidx.appcompat.widget.s3_2` and built with 7 slots. It registers the `layout_edit_profile_toolbar` include at slot 5 under root 0 through `N(0, indexes, layoutIds, names)`. Its ID lookups, `lineMcc` into `viewIdIndex` and the `dataBinding` tag set on the root view, go through `R.ViewId`. Neither name fits the standard binding runtime. The type and method are unclear, and the ID class is not where view IDs normally live. I switch the field to `ViewDataBinding.IncludedLayouts` and call `setIncludes`.

`setIncludes` takes its arguments in a different order: names first, then indexes, then layout IDs. So I reorder each call and do not just rename the method. A wrong order would still compile only if the types lined up, and here they do not, but I want the mapping exact. The slot count of 7, index 5 and `lineMcc` at 6 all stay the same. Every binding that uses this pattern needs the same treatment, including the `PhoneNumberBinding2`, `EditProfileBinding`, `LoginBinding` and `SettingOtpBinding` siblings. A test should inflate each layout and check that the included toolbar binding lands in its slot and that the root view's `dataBinding` tag returns the binding.